The mining container and the ASIC shelf each define their own copy of the same item handler. It takes only ASIC units, holds one per slot, and marks the block entity dirty when its contents change. The two copies can drift apart. The slot rules should live in one place alongside the other shared ASIC mining logic, and both machines should behave exactly as they do now.

Today MiningContainerBlockEntity builds its RACK_SLOTS inventory as an anonymous ItemStackHandler. It overrides isItemValid to accept only stacks where AsicMinerBlock.specOf is non-null, getSlotLimit to return 1, and onContentsChanged to call setChanged. AsicShelfBlockEntity repeats the same three overrides, sized by the shelf block's slot count. AsicMining already describes itself as what miners, shelves and the container share, so I'll put a package-private factory there. It takes a slot count and a Runnable for the change callback, and each block entity passes this::setChanged. A Runnable keeps AsicMining free of any BlockEntity dependency. Subclassing ItemStackHandler would also work, but a named subclass adds a type for no gain.

Afterwards neither block entity uses ItemStack directly, so its import can go, and AsicMining gains the ItemStack and ItemStackHandler imports. The method reference to setChanged is created in a field initializer or constructor, which is fine because it only runs later. A test should check that both inventories reject non-ASIC items, cap each slot at one, and still mark the entity changed on insert or extract.